Response handlers across the app check for success by comparing the server's return code to a bare literal 1. The meaning is unclear, and the comparison is copied in many screens and receivers. Success should be expressed as one named, shared value, and every handler should use it. Behaviour should stay the same.

In CategorySearchResultActivity the handler's result callback reads the "entity" results only when returnCode == 1. Everything else is skipped. The same literal shows up as == 1, != 1 and case 1 across other activities and both broadcast receivers. Some comments even explain that "only return code 1 counts as success", which is a sign that the number says nothing by itself. I want one named success constant in the common Constants class, RETURN_SUCCESS, and each comparison should refer to it. Putting an isSuccess helper on GHHandler would also work, but the switch statements in the receivers need a compile-time constant for their case label. So the value has to be a static final int set to 1.

This is pure renaming, so no branch should change. Each file needs the Constants import, next to ServerConstants where that is already imported. Any remaining literal-1 checks in files I haven't touched still need a search. A test should pin RETURN_SUCCESS to 1. It should also confirm that a code-1 response still fills the search results and that any other code leaves the list untouched.